The standalone auto-backup test checks only a loose piece of each reply, so a reply carrying an error code or an unimplemented flag could still pass. Each of the twelve calls should be required to return exactly a plain successful reply, as other tests already expect.

Right now the loop calls "autoBackup" for days 10 through 21 and compares true against `it.message ?: it.value`. That was a handy way to see an error message when a call failed, but it only looks at two fields. A reply with value true and a non-null code, or one marked as not implemented, would still satisfy it. The check that follows, that only days 12 through 21 remain in `BackupDocs.folder` and the newest file holds "{}", does not catch that either.

I'll compare the whole reply against `Dart.Reply(true)`, the same form the ads tests use with `Dart.Reply(null)`. Dart.Reply is probably a data class, so equality covers every field and a failed assertion prints the full reply, message included. That keeps the diagnostic value of the old elvis trick. The retention and content assertions stay as they are. The test should now pin down that every backup call succeeds cleanly, with no message and no error code.